The audio player activity carries a lot of small readability noise that makes the code harder to follow than its logic warrants. Temporaries are stored only to be passed on or returned on the next line. Some local names mislead: an error message is held in a variable called titleText, a track index in audioPosition, and a URI in fileName. The file should read more plainly, with behaviour left exactly as it is. The same tidy-up is being applied to the sibling audio activities, so this one should end up consistent with them.

The activity's broadcast receiver, its service-connection setup, the seek bar listener and a few small helpers all share one habit. They compute a value into a local such as text, titleText, array or result, and then use it once on the very next line. Examples are TimeFormatter.format(position) passed to setCurrentTime, the service's getNowPlayingText passed to setTrackTitle, getStringArray in getParentClassNamesArray, and the telephony check in hasPhoneService. None of these locals is reused, logged or inspected, so they only add lines and names to track.

The bigger problem is names that say the wrong thing. In the ERROR branch of the receiver, the extra ERROR_MESSAGE is read into titleText, which makes it look like a copy of the NOW_PLAYING_TEXT branch above it. It is still shown through setTrackTitle, but the value is an error message and the name should say so. Where the start intent is built, audioPosition holds playlist.getCurrentIndex() or 0 and goes into the TRACK_INDEX extra. That is an index, not a playback position, and this class also deals with real millisecond positions for the seek bar, so the name invites confusion. In the track label code, trackItem.uri sits in a variable called fileName, so I'll call it uri.

I'm choosing straight inlining and renaming over anything larger, such as one helper that formats and sets the current time. That helper would tidy the four repeated calls, but it changes the class's structure. The sibling activities are getting the same mechanical treatment (servicePlaylist, shareIntent, a direct return from hasTelephony), and a matching, minimal edit keeps the files parallel and easy to review.

The edge cases are about evaluation order and side effects, and they come out unchanged. Each inlined expression was already evaluated right before the call that consumed it, with nothing in between, so the order of calls is the same. The -1 checks on position and duration stay as they are. The else branches keep their own slight differences: one calls seekBar.setProgress(position) and the other setProgress(0). Tidying should not quietly merge those, so I'm leaving both alone. The trackIndex variable is still final and the intent extras keep the same keys. In the label code, the uri emptiness check still assigns trackItem.uri directly, exactly as before. I'm also leaving the oddly phrased condition on the ERROR branch, the negated TRACK_CHANGED test combined with the ERROR equality, as it is. Rewriting it is outside a rename-only pass.

I need to check that none of the new names clash with existing locals or fields in their scopes. errorMessage sits in a branch of its own. trackIndex and uri may shadow something in the enclosing method or class, so those need a quick look. The other activities get the same treatment in their own files, and I don't expect anything outside this class to depend on these locals.

This is behaviour-preserving, so tests should confirm that nothing moved. The receiver should still update the seek bar and the current-time label on a seek broadcast and still show the error text on ERROR. Binding to the service should still show 0:00 when position or duration is -1, and formatted times otherwise. The start intent should still carry the current playlist index, or 0 when there is no playlist. hasPhoneService should still return true when the TelephonyManager is null.